The ResourceSettings binding offers only the callback-style `get` that takes a Future, so any caller wanting the settings info must build a future and wait on it by hand. Callers want a plain blocking `get()` that returns ResourceSettingsInfo directly, matching the other VLSI binding interfaces.

Today ResourceSettings, a ManagedObject interface, exposes `get` only in asynchronous form: the caller passes a Future and the result arrives later. Every caller who just wants the ResourceSettingsInfo repeats the same steps of creating a future, passing it in and waiting. The same need runs across the bindings. AuthenticationManager, Pod, Site, QueryService, UserEntitlement and others are getting the same synchronous overloads, so this interface should follow the same pattern for consistency.

I'll add a Java default method `get()` with no arguments. It creates a vmomi `BlockingFuture<ResourceSettingsInfo>`, calls the existing async `get(f)` and returns `f.get()`. Because it is a default method, existing implementations and proxies don't have to change. The overload should not clash, because the async form takes a Future parameter. Errors probably surface through `BlockingFuture.get()`, so I'm not adding any wrapping of my own. A test should stub `get(Future)` to complete with a known info object and assert that `get()` returns it. It should also check that a failure reported on the future shows up to the caller.